Images passed through getRoundedBitmap come back square. The rounding is applied only to a drawable, and the function returns the original bitmap. Callers expect the returned Bitmap itself to have rounded corners, so rounded images currently never appear wherever the result is used.

Right now getRoundedBitmap builds a RoundedBitmapDrawable, sets cornerRadius to 250f, and turns on anti-aliasing. Then it returns roundedBitmapDrawable.bitmap. That is just the source bitmap, so all the rounding stays in a drawable that nobody uses. I need to rasterize the drawable. I'll create an ARGB_8888 bitmap with the source's width and height, because the transparent corners need an alpha channel. I'll set the drawable bounds to that full rect and draw it through a Canvas into the new bitmap. Returning the drawable instead would change the Bitmap? signature for every caller, so I'm keeping the bitmap return type.

The fixed 250px radius is a separate issue. As the existing comment says, it only makes a circle for bitmaps up to about 500px per side, and I'm leaving it as is. Canvas probably needs an import. A test should check that a corner pixel of the result is transparent, that the centre keeps the source colour, and that the dimensions match the source.